The view-binding helpers are spread across several packages (views, extensions, app.view). The toolbar is also set up in inconsistent ways: showBackButton, showDefaultLeft, and assigning title directly. Each activity should bind views and configure its toolbar through one consistent API. That way screens behave the same, and future changes touch one place.

SettingsActivity imports viewBinder from the views package. Its onCreate calls phillipToolbar.showBackButton() and then assigns phillipToolbar.title = "AYARLAR". Other activities do the same job differently. RiskActivity and AboutActivity call showDefaultLeft, TradeSymbolSearchActivity calls showBackButton, and the binder comes from app.view.ViewBinder or extensions.bindView. With the binding helpers now collected in app.util, I switch SettingsActivity's import to app.util.viewBinder. There, viewBinder is an Activity extension that delegates to bindView, which looks the view up with findViewById on each read. The existing binding declarations should keep compiling unchanged.

For the toolbar, I replace showBackButton with setup() and the property assignment with setTitle("AYARLAR"), matching the other screens. I still need to check that PhillipToolbar.setup() really shows the back navigation that showBackButton gave. A quick check should confirm that the settings screen still has a working back button and the "AYARLAR" title. The timeout seek bar setup stays as it is.